The singleton field in DataRequestFacade is called instance2, which reads like a leftover or a duplicate and makes readers wonder whether a first instance field exists somewhere. Please give it a plain, conventional name so the lazy-init accessor is easy to read, with no change in behaviour.

Right now DataRequestFacade keeps its lazily created singleton in a private static volatile field named instance2. getInstance does the usual double-checked locking on DataRequestFacade.class: it checks the field, synchronizes, checks again, constructs, and returns it. The logic is fine. The trouble is the name. The "2" suggests a second field or an older one that was replaced, and none sits beside it here, so it misleads anyone reading the accessor.

I'll rename the field to instance and update the four places in getInstance that read or assign it. It stays private static volatile, so the double-checked pattern behaves exactly as before. Because the field is private, probably nothing outside this class refers to it, but a quick search for instance2 is cheap insurance against reflection or string lookups. I'm leaving alone the comment's point that there is no private constructor, since that is a separate concern from naming. A test only needs to confirm that repeated getInstance calls return the same object.